In the options-menu handling of MenuActivity, the local Intent variables for the customer screen and the notification screen are named intent1 and intent2, which tells a reader nothing about where they lead. Rename them so each name says its destination, with no change in behaviour.

The switch on the selected menu item builds an Intent and calls startActivity in each branch. The first branch, for the select-customer case, uses a plain `intent` aimed at CustomerSelectActivity. Its else branch uses `intent1` for CustomerActivity, and the action_notification case uses `intent2` for NotificationActivity. The numbering only exists to avoid name clashes inside the switch, and it says nothing about what each intent opens. That makes the handler harder to scan next to the action_print block, which carries explanatory comments. I'll rename them to `customerIntent` and `notificationIntent`. I'll leave the first `intent` alone, since it sits in its own block and does not clash.

This is a pure local rename. Targets, flags and the calls to startActivity stay exactly as they are, and these are local variables, so nothing else in the project refers to these names. The new names must not collide with other locals in the same switch scope, and the code should compile without changes elsewhere. No new test is needed. Existing menu navigation behaviour, if it is covered, should pass unchanged.